The add-note screen no longer lines up with the members it calls. Its view model now hands out its observable data (ringtone, repeat, colour, saved note id and loaded note) through getter functions. The time-picker widget now offers its selected time as a property instead of a getter method. Until the screen's call sites match, it will probably not build. The screen must still behave as before: it checks that the start time is not after the end time, it saves or updates the note, and it fills the reminder, repeat and colour widgets from the loaded data.

Right now the activity treats the view model's data as properties (`noteViewMode.ringTone`, `repeat`, `color`, `noteId`, `noteData`) and attaches observers to them. It reads the chosen time with `note_time.getTime()`, both in the save-button check and in the routine that fills `it.noteTime` before calling `createNote` or updating. The members behind these calls are probably changing form elsewhere. The view model looks to expose getter functions such as `getRingTone()` and `getNoteData()`, and the time widget looks to expose a `time` property. If both sides are Kotlin, property syntax cannot reach a plain function and a method call cannot reach a property, so each call site has to use the new form. A similar alignment is happening in the alarm list fragment and the reminder screen, so this is one piece of a wider pass.

I am only updating call sites here. I am not adding shims, such as extension properties that bridge the old names, because they would hide the real API and leave two ways to read the same data. No logic should move. The ringtone observer still does nothing until `allNoteElement` is set. The `startTime > endTime` comparison still shows the same toast. The note-id observer still publishes event 5001 on `RxBus`. The note-data observer still switches the title to "Edit Note" when the id is non-null.

Before I finish I still need to search the project for other readers of these view-model members and of the widget's time, and update them the same way. The check is that the project builds. A test should confirm three things. Saving an event or memory note whose start time is later than its end time still shows the toast and does not save. A valid note still reaches `createNote` when `settingId` is -1. The reminder widget still gets ringtone data once a note has loaded.